The pooled tutorial event class is named TutorialEvent2. The name says nothing about what the class is, and it reads like a stray duplicate of the TutorialEvent enum. Rename it to something descriptive across the codebase, with no change in behaviour, so tutorial code is easier to read.

Today HeroSlot builds a TutorialEvent2 from EventFactory.createTutorial with the player and TutorialEvent.HERO_EQUIPED. It puts the hero under TutorialContextKey.HERO and posts the event on EventBus. The class's own comment says what it is: a pooled event holding the player, the TutorialEvent that triggered it, and a map of context values. The "2" suffix hides that and sits right next to the TutorialEvent enum, which invites confusion. Renaming it TutorialTriggerEvent describes its role without disturbing the enum, which many call sites reference.

The rename is purely mechanical. Every import and local variable type that uses TutorialEvent2 has to change, and so does the class declaration and its static notifyButtonPressed helper. Callers include EntityClickListener, DamageEventListener, TabSelectListener, BuildingRules, AttackHeroPanel and UnitSelectListener. EventFactory.createTutorial's return type probably needs the same update, along with any other references, such as listeners typed on the old class. No behaviour changes, so compiling cleanly is the main check. A tutorial test that HERO_EQUIPED still arrives with the hero in its params would confirm nothing regressed.